In a case's detail screen, a visit that has no photos can show another visit's photos. This happens when its row reuses a view that earlier showed a visit with images, for example after a visit is long-pressed and deleted. Re-binding a row can also make the photo spacing keep growing. Each visit should show only its own photos, with steady spacing.

Today the adapter only touches the nested R.id.recycler grid when AppUtils.parseToList(item.imgs) returns a non-empty list. A visit without images therefore leaves whatever adapter the recycled view had, so the old photos stay visible. That branch also calls addItemDecoration with a new MediaGridInset on every bind, so the inset stacks each time the same view is bound again. I'll drop the guard and set up the grid on every bind: a fresh CaseImageAdpater, setNewData with the parsed list, the GridLayoutManager, then setAdapter. The empty case then clears the grid. I'm probably relying on setNewData accepting a null or empty list, and that needs a check in BaseQuickAdapter. The alternative is hiding the grid when there are no images, but that would need its own reset on the next bind. I'll add the decoration only when getItemDecorationCount() is 0.

Tests should pin two things. First, after deleting the visit with a photo, the remaining photo-less row's grid has zero children. Second, after an edit and reload, the row's grid has exactly one item decoration.